When the WSDL import command runs with no active shell, it creates a top-level Shell to parent the import dialog, and that Shell is never disposed. Each such import leaks a native window resource. The fallback Shell should be released once the dialog closes, including when opening the dialog fails.

Right now the command asks Display.getDefault() for the active shell. If there is none, it creates a new Shell and uses it as the parent of ImportDialog. That Shell is never disposed, so each import run that reaches this fallback leaves an orphan native handle behind. Only the Shell we create ourselves should be disposed. The active shell belongs to someone else and has to stay alive.

So I'll keep the created Shell in a separate variable that stays null when an active shell exists. I'll build and open the dialog inside a try block and dispose that variable in finally when it is not null. Using finally means the Shell is also released if the dialog constructor or open() throws. The result vector has to be declared before the try so the loop that routes models by stereotype can still use it. A test should check that the fallback Shell is disposed after open() returns and after it throws, and that an existing active shell is left undisposed.